The SystemManager offers entry points to the junk and RAM-boost screens, but nothing opens the combined garbage list screen with real data. That screen expects its "clean_data" entry in the shared cache, holding disk junk under "disk" and running apps under "memory". It also expects the total junk size and the current memory usage percentage in its launch intent. Callers, including ones holding only a plain Context, need one method that scans, gathers both lists, and opens that screen, so the combined cleanup view shows actual results instead of nothing.

Right now SystemManager has launch helpers that each build an Intent, add extras, and start an activity. Each one adds FLAG_ACTIVITY_NEW_TASK when the Context it gets is not an Activity. The tail of the reward-video launcher shows this pattern. None of these helpers feeds GarbageListActivity. That screen reads its lists from CacheManager under the key "clean_data" rather than from the intent, so someone has to run the scans and fill that map before the activity starts.

I'll add a public launchGarbageList(Context) that returns early on null and otherwise starts JunkScanner.getInstance().begin with a FileTaskCallback. The junk results come back as a list of StatusProvider in onBatchDone. Only then do I ask MemoryCleaner for the running apps through requestToken, and I open the screen from inside that callback. Chaining the two steps means the list opens only once both data sets exist. I could open the activity first and let it scan for itself, but the activity is built to read prepared data from the cache, so filling the cache first fits the existing contract. onBegin and onFinished have nothing to do here and stay empty.

The private openGarbageList turns the results into the ApkInfo entries the list uses. For disk items, StatusProvider.getPath() is treated as a package name. I look it up through PackageManager.getApplicationInfo to get a label and icon. If the lookup throws NameNotFoundException, which is likely for leftover folders of uninstalled apps, I fall back to using the path as the name and leave the icon unset. Each item gets a FileGroupItem holding all of status.getDirs(), so the list can delete those directories later, plus the status size. I add the sizes up into totalSize. For memory items I copy package name, label, icon and the system flag from AppInfo. Memory size per app is unknown, so I set -1 as a marker. The list rendering probably needs a look to confirm it handles a negative size rather than printing it.

Both lists go into a HashMap keyed "disk" and "memory", stored under "clean_data". The intent carries "totalSize" as a long and "memory" as MemoryStatus.getInstance().getUsedPercent(). The key names have to match what GarbageListActivity reads, so I need to check them there. The NEW_TASK check and startActivity are the same as in the other helpers.

A few edge cases need care. The callbacks may arrive on a background thread. startActivity from a worker thread usually works, but icon loading through PackageManager on that thread is fine too, so I leave threading alone. I still need to confirm that requestToken's callback thread causes no trouble. A Context that is an Activity may be finishing by the time the scan completes. Holding it in the lambda keeps it alive until then. An empty junk list simply gives totalSize 0 and an empty disk group. The imports for ApplicationInfo, PackageManager, File, ArrayList, HashMap and the library classes come with this. StatusProvider is used unqualified, so it has to resolve here, and I need to check that.

A test should stub JunkScanner and MemoryCleaner and pin down a few things. "clean_data" must hold exactly the two keys. Each disk item's size and file group must match its StatusProvider. An unknown package must fall back to the path as its name. Memory items must carry size -1. totalSize must equal the sum of the disk sizes. A non-Activity context must produce an intent with FLAG_ACTIVITY_NEW_TASK, and a null context must start nothing.